In long image items, a long press that opens the detail dialog also fires the normal tap action when the finger lifts, so users get both the dialog and the click behaviour. Separately, when an image's size is unknown and is measured after loading, the reported size can be attached to whatever image the recycled view shows by then, giving the wrong image wrong dimensions.

The long-click listener in LongImageViewHolder posts a DetailDialogEvent using the url from the itemView tag. It then returns false, which leaves the long press unhandled, so the click listener also runs on release. Returning true consumes the event and stops the extra click, and that is all this part needs. The outer return false after the listener is set stays as it is. A test should long-press an item and check that the dialog event is posted and the click handler is not called.

In layoutImage, when width or height is 0, the bitmap is decoded asynchronously. Its onResourceReady reads the url from itemView.getTag() at delivery time. Because view holders are recycled, the tag may by then point to a different Image, so the ImageSizeEvent carries the wrong url. The fix is to use the image passed in instead, which means making that parameter final so the anonymous SimpleTarget can capture it. The leftover local tag variable probably becomes unused and can go. A test should rebind the holder to another image before decoding finishes and check that the event names the original url.